The text style catalog still builds its entries as a plain TypographySet with styles from the old L_2 location. Because of that, the brand theme's typography, as composables read it, does not come from this catalog. The catalog should provide the brand's replacement typography, so that every screen reads one consistent set of text styles.

Today Catalog declares `entries` as a TypographySet and fills it with L_2 styles imported from z1. Each style uses the default font family from MenuItems, with sizes 10, 12 and 14 and matching line heights. Elsewhere the theme is being moved onto ReplacementTypography and its holder's composition local, which snackbars and other composables now consume. This catalog still hands out the old set type, so it can't feed that local. The fix is to type `entries` as ReplacementTypography, construct it that way, and take L_2 from app.catalog like the other style presets do. I keep the style arguments unchanged so that no sizes or line heights shift.

The other places that import L_2 need the same import change. The ReplacementTypography constructor probably has to accept these entries in this order, which I still need to check. A test should pin down that each entry keeps the same font size, line height and font family as before.